Members of a circle have no way to post into that circle today. The circle detail page lists its posts, but publishing a dynamic never ties it to a circle. Users who are allowed to post in a circle should be able to start a post from the circle page. The compose screen should show which circle the post goes to. The published dynamic should then belong to that circle.

Right now the circle detail page gets the user's posting permission through updatePubPermission but ignores it, so there is no entry point for posting. The send-dynamic screen only knows about attached goods, knowledge, news, activities and Q&A. I plan to carry the target circle in SendDynamicDataBean. The circle page sets it and opens SendDynamicActivity. The presenter's attach then sets the dynamic's topics to that one circle. Since the bean is packed through Java serialization and the circle probably isn't serializable, the circle is kept transient and written as a parcelable after the serialized body. The read side has to match that order.

In this fragment, initView only needs to show the chosen circle's name in mTvAddCircle and reveal mVLineCircleTop when getCircle() is non-null. When there is no circle, both stay in their current state. I'll check the layout to confirm their default visibility. A test should open the compose screen from a circle and check that the circle name is displayed. It should also check that the sent feed carries that circle's id in its topics.